When a blank block is placed, its metadata should simply be reset to 0, but the current world call probably does more than that. Breaking it should also read the parent block's metadata correctly, so that the dropped stack matches the parent.

In the placement handler `a(abw, int, int, int, of, ye)`, the comment says metadata is always reset to 0. The code calls `worldObj.f(x, y, z, 0, 0, 2)`, which takes an extra value before the metadata and flag. That extra value is probably a block id, so the call may overwrite the block just placed instead of only changing its metadata. I'll switch to the metadata-only call `worldObj.b(x, y, z, 0, 2)`, keeping metadata 0 and flag 2. The point is to touch metadata alone, not to set the block again with an id taken from somewhere.

In the break path, `i1` is read from the parent position before `world.a(..., true)` and `world.s(...)` clear the parent, and the dropped stack is built from it afterwards. Today it comes from `world.h(...)`, which probably does not return metadata. I'll use `world.a(x, y, z)` and keep that read before the clearing calls. A test should check two things. Placing the block leaves the block in place with metadata 0. Breaking it drops a stack whose damage matches the parent's metadata.